Several small callback classes that the main game screen hands to dialogs and fragments have names that don't match what they do. One named for "refreshing main" actually reloads the game. One named "reset game" starts the auto-prop purchase flow. One named "apply index" loads a lucky-draw reward. A generic "action dispatch" class handles the hint dialog's confirm. Others use vague gift and refresh names for opening a treasure and retrying a reward load. Anyone reading the observers must open each class to learn its effect. Each class should be named for its behaviour, and behaviour should stay the same.

The main activity wires a set of single-purpose function classes into its observers and dialogs. Each holds the activity and maybe one value, and each does one thing when invoked. RefreshMainAction calls MainActivity.loadGameOf. It is used as the retry on the user-info error and as the dismiss listener of the sign-in reward dialog. ApplyIndexAction calls loadLuckyDrawReward with an index captured at construction. RefreshLuckyDrawAction does the same from the error's position and then, if the fragment exists, turns its loading state on. GiftAcquireAction opens a treasure by the error's key and turns the acquire dialog's loading on. ActionDispatchAction switches on the hint code. ResetGameAction is the action passed to checkTimeInfo in the prop-purchase path.

The trouble is only in the names. Reading `showNetworkDialog(it, null, { finish() }, RefreshMainAction(this))`, you can't tell that retry means reloading the game. `checkTimeInfo(ResetGameAction(this))` reads as if the time check resets the game, when its action belongs to adding the auto prop. I'll rename each class for what invoke does: LoadGameAction, AddAutoPropAction, LoadLuckyDrawRewardAction, HintConfirmAction, OpenTreasureAction and RetryLuckyDrawRewardAction. The retry variant keeps "Retry" in its name so it stays distinct from the index-driven load, since both end in loadLuckyDrawReward.

I could replace these classes with lambdas at the call sites. The code clearly prefers named function objects, with comments on each one, so I'll keep the structure and change only the names. Inside OpenTreasureAction I'll rename the UserBox field to error and the local to treasureId, because the value is the error object carrying the failed box's id. I'll also call activity.mViewModel.openTreasure directly, which makes the GameViewModel import unused. The early return when key is null stays, so with no id nothing opens and the loading flag is left alone. RetryLuckyDrawRewardAction keeps starting the load even when the fragment is gone.

The comment in the openGiftError observer names the retry class, so it has to follow the rename. Beyond MainActivity, each class file moves to match its new name. I still need to search the project for any other references to the old names, such as other screens, tests or proguard rules, since the compiler will catch Kotlin references but not string-based ones.

Nothing about behaviour should change, so tests should pin the existing effects under the new names. LoadGameAction should trigger loadGameOf. LoadLuckyDrawRewardAction should load with the index it was built with, not a later value. OpenTreasureAction with a null key should neither call openTreasure nor set loading. HintConfirmAction should do nothing for codes other than 1230 and 1232. RetryLuckyDrawRewardAction should still load the reward when the fragment is absent.